When the child's photo cannot be written out as a JPEG, the profile photo upload still goes ahead and sends whatever is in the file, which may be missing, empty or partial. The activity should stop instead, close the progress dialog, and show the "upload failed" message, so that users are not left with a broken or missing photo after an upload that looked successful.

Right now getRequestBody opens a FileOutputStream on path and calls ChildImageBitmap.compress, but it ignores the boolean that compress returns. If an exception occurs, the catch only logs it. In both cases execution continues, builds the multipart map from the file, and the caller passes that straight to service.UploadProfilePhoto. A failed compress therefore turns into a request carrying a bad image. I'll have getRequestBody return null when compress returns false and also inside the catch. That fits because the method already returns a Map, which Java lets be null, and needs no new error type. The caller keeps the map in a local variable, and on null it dismisses mProgressDialog if it is showing, shows the uploadProfileFailed toast, and returns before the Call is ever built.

Because of try-with-resources, the early return inside the try still closes the stream. Any other callers of getRequestBody probably need a look now that it can return null. A test should force compress to fail, or make path unwritable, and check that no network call happens, the dialog is dismissed, and the failure toast appears.